The login tests assume a freshly logged-in user lands straight on the main screen. The app actually sends a new user, one with no period settings yet, through the first-setting wizard before the main screen. The SMS-code login test and the password-login test should describe what the app really does. A new user logging in with an SMS code should go through the first setting and reach the main screen once it is saved. The password login should be expected to open the first-setting screen. Otherwise the tests pin the wrong flow and miss the part that matters most.

Right now LoginTest reads the next started activity with shadowOf(app).nextStartedActivity and expects MainActivity after a code login and after a password login. For a new user that is not what happens. The login completes and the app routes to MensesFirstSetActivity, because the user has no period settings. Only after that setting is saved and is_menses becomes "1" does MainActivity start. The code-login test should walk that whole path. I'll rename it to say so, open the first-setting screen from the started intent, answer it, wait for user!!.is_menses == "1", and then expect MainActivity. The password test only needs its expectation changed to MensesFirstSetActivity. I'll note there that this is a new user.

MensesFirstSetTest already drives the wizard step by step: wheels, the date dialog, the plan list opened for a result, and save. I don't want a second copy of that in LoginTest. So I'm lifting those steps into an answerAndSave() extension on MensesFirstSetActivity in the shared helpers file next to confirmWheel(), and MensesFirstSetTest will call it too.

Starts can also come from ARouter or from background work. In that case reading nextStartedActivity once may return null, and HospitalTest already handles this by polling. I'm making that polling a shared TestServer.started() and using it here in started(), so every test waits for the start the same way. The test should pin down five things: the phone number and a non-empty token after the code step, that the phone screen is finishing, the first-setting screen as the next start, is_menses reaching "1" after saving, and only then MainActivity.